The modular accumulator's serial interface provider declares a constant for its documentation link but never uses it. The documentation reference repeats the same filename as a second string literal. The link should be defined in exactly one place, so that renaming the doc file cannot leave the two copies out of step.

Right now ModularAccumulatorSerialInterfaceProvider defines DOCUMENTATION_LINK as "modular_accumulator.md". DOCUMENTATION_REFERENCE, however, is built from DOCUMENTATION_TITLE together with a separate hardcoded "modular_accumulator.md". The values match today, so the behaviour is correct. The risk is that the constant is dead weight: someone updating the link would probably edit DOCUMENTATION_LINK and the reference would quietly keep the old name. The fix is to pass DOCUMENTATION_LINK into the SerialProtocolDocumentationReference constructor. I am keeping the constant rather than deleting it and leaving the literal, because the named constant is the clearer single source.

The stress gauge, threshold switch and electric motor providers follow the same pattern and need the same edit. The smart observer's state handling passes a "mode" literal to EnumUtils.load and save, and that should use TAG_MODE in the same way. There is no behaviour change, so a test only needs to confirm that getDocumentationReference still returns "modular_accumulator.md".